Several adapters and activities use names that don't say what they hold. In ConnectWebListAdapter, the RecyclerView callbacks take a bare `i`, which makes the binding code harder to read. The names should match the values they carry so the code reads clearly. Behavior must not change.

In ConnectWebListAdapter, onCreateViewHolder and onBindViewHolder name their int parameter `i`. In the first method it is the view type, and the body never uses it. In the second it is the adapter position, used to read the name and image from itemList. Because both are called `i`, a reader can't tell them apart. Naming them viewType and position matches what the RecyclerView.Adapter signatures mean and how other adapters in the project already name them.

This is a pure rename, done in the same pass as similar cleanups elsewhere: `itemList` to `item` for the single Content in ServiceDetailsActivity, `educationDetails` to `webLink`, and setInstructionList to setNotificationList. Nothing else in the adapter changes. Inflation, the text binding and the Picasso load stay as they are, so no new test is needed. A successful build plus a quick look at the list still showing names and images is enough.